The billing manager no longer builds against the types it depends on. Those types have been reorganised: the ad event listener moved package, purchase outcomes now use the shared app event type, and the setup forwarder, init monitor, purchase dispatcher, product query builder and consume listener have renamed members. The native-ad and init callback interfaces also changed shape. The class needs to be brought in line so the app compiles and purchase, query and reset flows report exactly as before. It also needs a static slot for a startup action, which callers can set, and for a service connector.

Right now BillingManager calls members that no longer exist. When the client is ready it calls queryProducts on the ForwardingListener. The setup branches call onBillingSetupFinished with OK, CLIENT_CONNECTING, SERVICE_DISCONNECTED or BILLING_UNAVAILABLE. The connectivity-retry block locks InitManager.networkLock, checks networkReceiverRegistered and registers networkReceiver. Purchase outcomes go through PurchaseState.ERROR and PENDING. The consume and acknowledge checks report with listener.b(result). queryProducts builds its parameters with BillingProducts.buildQueryParams, and resetAll calls dispatchReplace and dispatchAddAll. Each of these is now a compile error against the reorganised collaborators.

The cause is a rename and move across the types this class uses, so the fix is to follow the new names one for one and leave the logic alone. I could wrap the old names in adapters or bring back deprecated aliases, but that keeps two vocabularies alive in a class that is already hard to follow. The callers have moved already. For example, ContextTask now posts AppEvent.ERROR, and d0_2 routes kinds 5 and 4 to postListLoad and postListUpdate. So BillingManager should speak the same vocabulary.

The mapping has to keep each behaviour intact. The ready-client path calls onSuccess on the forwarder where it used to call queryProducts. Every setup branch calls onEvent with the same result constant as before. The InitManager block uses lock, initialized and connectivityReceiver in the same register-once pattern, still filtering on CONNECTIVITY_CHANGE. In resetAll the empty-list replace becomes postListUpdate and the add-all becomes postListLoad, in that order. That order probably needs a check against the dispatcher so each one clears the list it used to. The consume checks keep their order and their logFailure codes 2, 26, 27 and 25. Only the reporting call changes, to onResponse.

There are a few smaller points. StringUtils.concat is probably no longer happy taking the raw int code, so I pass String.valueOf(code). The "Request Error: " text and the 5003 and 5005 codes stay as they are. onRequestStart's error type now lives in app.nativead, so the override signature follows it. One of the implemented interfaces now requires onResponse(Cancellable, Describable), and this class has nothing to do there, so it gets an empty override. The queryProducts override stays, because ContextTask still implements ConnectCallback with both queryProducts and onSuccess.

I also need static fields for a ServiceConnector and a StartupAction, plus a setter for the action, so startup code can register it. The static is named listener, and the purchase and setup code also work with a local or parameter called listener. I should confirm that those references still resolve to the local where they are meant to, so the static does not quietly take their place. The AdEventListener import switches to the listeners package and PurchaseState gives way to event.AppEvent. I still need to check the other implementers of the renamed interfaces, which are outside this class, for anything left behind.

A test should pin down that a non-zero purchase response posts AppEvent.ERROR. It should check that a pending purchase posts PENDING and that resetAll posts two empty lists through the new dispatcher methods. It should confirm that queryProducts issues one subs query with d0_2(5) and one inapp query with d0_2(4). It should check that a disconnected client on the consume path reports SERVICE_DISCONNECTED through onResponse. Finally, it should show that the connectivity receiver is registered only once across repeated init failures.